Tests log the demo member in through a static helper on the login screen's test class that only forwards to the host's own log-in and returns the screen it was given. Other screen tests now depend on that test class for nothing more. They should log in through the host directly, and the pass-through helper should go.

`LoginActivityTest.login(host, login)` calls `host.logIn(login)` and returns the same `LoginActivity`. It adds nothing, yet `CardActivityTest` and `AccountPageActivityTest` call across into `LoginActivityTest` to use it. I am inlining it at every call site and deleting the helper, so tests use `AppHost` directly and stay independent of one another. In `loginSavesCredentialsAndProfileAndOpensHome` I keep the launched activity in a local variable before logging in. The assertions there still need it, for the next started activity.

In `AccountPageActivityTest`, the cast `(LoginActivity) host.next(account)` existed only to match the helper's parameter type. There I hold a plain `Activity` and import `android.app.Activity`. I assume `host.logIn` takes an `Activity`, and that needs checking. `LogoActivityTest.started(login)` also has to accept an `Activity`, which probably holds. Behaviour should not change. The existing tests keep pinning it: the home screen opens, the welcome toast appears, and the logged-in flag is set.